The text-pair binding class no longer compiles against the data binding runtime the project now builds with. That runtime's ViewDataBinding and binding-component type use different member names and a different parameter order for the field-change callback. So the class's overrides no longer override anything, and its calls to the base class no longer resolve. The class needs to build against this runtime again and behave as it does today: bind the title and subtitle, set the same dirty bits, and report pending bindings. The sibling binding classes need the same treatment so the module compiles as a whole.

This class extends TextPairBinding and fills in the base class's abstract hooks. It uses a constructor that maps three view slots, an executeBindings that copies and clears dirtyFlags under the lock, hasPendingBindings, invalidateAll setting the first-bind bit 0x2 and requesting a rebind, an onFieldChange that always returns false, and setVariable handling id 3. It refers to the binding component as DataBindingComponent and calls mapBindings, invalidateAll, requestRebind and notifyPropertyChanged by those names. The title-subtitle setter already calls super.r() to request the rebind, so the file already mixes the two naming schemes. That tells me which names the base class actually provides.

The fix is a rename that tracks the base class. DataBindingComponent becomes f_2, and the static mapping helper becomes ViewDataBinding.o, which I qualify explicitly. executeBindings becomes h, hasPendingBindings becomes k, invalidateAll becomes m, onFieldChange becomes p, setVariable becomes u, requestRebind becomes r and notifyPropertyChanged becomes f. I could instead keep the readable names as thin wrappers that delegate to the short ones. I won't, because the @Override annotations have to sit on the methods the base class actually declares, and extra forwarding methods would just be dead surface area. The short names are unclear, but the comments on dirty bits and slot order stay, and they carry the meaning.

The one non-mechanical point is p. Its parameters go from (int, Object, int) to (int localFieldId, int fieldId, Object object). Matching only the name would not override, and javac would reject the @Override. The body returns false either way, so behaviour doesn't change. The constructor still passes slot 2 before slot 1 to super, and m still sets 0x2. The setter still sets 0x1 and notifies id 3, which stays consistent with TournamentScheduleHeaderBinding's use of id 3. TeamsBindingImpl, TournamentScheduleHeaderBinding and TeamNameHeaderBinding get the same renames. The last of these also swaps safeUnbox for ViewDataBinding.s. The remaining generated classes probably need a look too.

A test should inflate the layout and check that k() reports pending work right after construction. After h() runs, k() should return false. Setting a model through u(3, …) should make k() true again and bind both text views. An unknown id passed to u should return false, and p should always return false.